The category click callback interface is named OnItemClickListener2. The name says nothing about what it delivers, which is a clicked ItemCategoryShared, and the "2" suffix is unclear. Give it a descriptive name so the fragments and adapters that implement or take it are easier to read.

The interface in app.support has a single method, onItemClicked(ItemCategoryShared category). Its doc comment already says it receives the clicked category, but the name OnItemClickListener2 hides that and reads like a stray duplicate. I am renaming the type to OnItemCategoryClickListener and leaving the method signature unchanged, so implementers keep their existing onItemClicked overrides. I am not adding a new interface beside the old one, because two names for the same callback would make the confusion worse.

This is a pure rename, so every reference has to move with it. In MarketplaceStoreProductListFragment that means the import and the implemented-interface list. The same applies to MarketplaceStoreFragment and MarketFragment, and to the constructor parameter types in the store preference adapters, their view holders, SectionAdapter2 and SectionViewHolder. A successful compile is the real check. After that I should grep for any leftover OnItemClickListener2, including in XML or reflection-based references.